The professional-class detail test registers the lesson's audio URL with the shadow media player but never checks that the stub server actually serves a sound at that address. The test should prove the URL answers with audio, so a broken or missing stub route cannot pass unnoticed.

Today the test takes the first lesson's getAudio_url from the stubbed response and registers it with ShadowMediaPlayer as a 3000 ms clip that is ready at once. It then opens ProfessionClassDetailActivity and checks the title and the class count. Because the player is shadowed, playback works whatever the server does at that URL. The stub could return a 404 or HTML and this test would still pass. A real device would fail to play it.

I want a direct check before the activity opens. I'll open an HttpURLConnection to the same URL and assert that its content type is "audio/wav". That also needs the HttpURLConnection and URL imports. Checking the content type is enough to show that a sound resource is served there. Parsing the bytes is beyond what the test needs. On the server side, the stub probably needs a route that serves a WAV with that content type at the lesson's audio path, and I should confirm that.